The shared UI component helpers in `ui.components` live in a class called `ClassUtil`. The screens use it to build their grouped settings cards: groups, rows, dividers and chip pickers. The name says nothing about what the class holds, so readers have to open it to learn that it is the app's common UI kit. It also hides that these screens share one design vocabulary. Rename it to something that clearly identifies it as the shared UI kit, and update every screen that uses it. Nothing on screen should look or behave differently.

Today every settings-style screen reaches into `ui.components.ClassUtil` for its building blocks. This one names it fully qualified at each call: `KtvGroup` for the "Длина клипов" and "Права на видео" sections, and `chipRow`, `divider` and `settingRow` inside them. Other screens import the class and call `KtvGroup`, `KtvChoice`, `KtvDivider` and `KtvRow` on it. None of that is broken. The problem is purely the name: `ClassUtil` reads like a grab-bag of reflection helpers, not the component library the whole UI is built from.

The fix I want is a straight rename of the class to a name that says "UI kit", with every reference following it. I considered keeping `ClassUtil` and adding a thin, better-named class that delegates to it. That would leave two names for one thing, and half the screens would keep using the old one. Since the class is internal to the app and has no outside consumers that I know of, a clean rename is simpler and leaves nothing behind.

I have to be careful that this stays a rename and nothing more. The member names are inconsistent across call sites. Here I see `chipRow`/`divider`/`settingRow`, elsewhere `KtvChoice`/`KtvDivider`/`KtvRow`. Tidying that is tempting, but it is a separate change, so I leave every member name exactly as each call site has it now. Likewise the arguments must not move at all. That covers the composable group keys such as -1606993773 and -617040182, the trailing flag pairs like 3078, 6 and 12582918, 126, the callbacks built from `PropertyUpdateHandler` and `ChipRowContent`, and the Russian label text. Those keys and flags tie into composition state, and changing them would be a real behavioural change hiding inside a cosmetic one.

Two reference styles need handling. This screen, `SubtitleListLambda` and `FrameScreen` use the fully qualified `ui.components.ClassUtil.` prefix inline. `ProjectsSection` and `BannerSection` import the class and call it by its short name, so for those the import line changes as well as each call. The class declaration itself has to be renamed, along with any further screens using it. Afterwards I'll search the project for any remaining `ClassUtil` text, including in comments and string-based lookups, and look at whether anything refers to the class by name reflectively, which the compiler would not catch.

For verification, the project compiling cleanly is the main guard, because any missed reference fails to resolve. Beyond that, a check that the clips, subtitles, frame, banner and new-project settings screens render the same groups, rows, dividers and choices as before would pin down that no call drifted. A search asserting the old name is gone completes it.